Several tests read stored offline files with their own ad hoc byte-to-string code. Some decode as UTF-8 and some use the platform default charset. One test keeps a private helper for this. Tests should read a stored offline file's text in one consistent way, with an explicit UTF-8 decoding.

In ArticleDownloadServiceTest, the downloaded article's JSON is read with new String(Files.readAllBytes(DownloadedIssue.file(...).toPath())). That relies on the platform default charset. The same pattern repeats in ConnectivityChangeReceiverTest and in IssueDownloadTest's private read helper. ArticleDetailsFragmentTest and ArticleActionsTest pass "UTF-8" or StandardCharsets.UTF_8. For non-ASCII content the comparisons could disagree depending on the machine. I'll put one read(id, name) next to file(id, name) on the shared DownloadedIssue test helper, always decoding UTF-8, rather than copy IssueDownloadTest's private helper into each class.

Each test then calls DownloadedIssue.read. The now-unused java.nio.file.Files and StandardCharsets imports are dropped, and IssueDownloadTest's private method goes away. File stays imported here because the file still uses it, probably elsewhere. The helper declares IOException, so the callers' throws clauses should already cover it. The PDF startsWith("%PDF") checks only look at the ASCII prefix, so UTF-8 decoding doesn't affect them. The tests' assertions themselves stay unchanged.